The rate layout helper in DialogLib uses names that make it hard to tell which callback does what. The public field is called `rateCallback2`, and the `showLayoutRate` parameters are called `dialogNewInterface1` and `rateCallback1`, so the numbers carry no meaning and readers have to check types to see which listener handles star taps. I want clearer names, with the public field exposed as `rateCallback`, so that callers and maintainers can see each listener's role at a glance. The rate layout's behaviour must not change.

Right now `showLayoutRate` takes a `DialogNewInterface` named `dialogNewInterface1` and a `RateCallback` named `rateCallback1`. It copies them into the fields `dialogNewInterface` and `rateCallback2`. Each of the five star click handlers then calls `rateCallback2?.onClickStar()`, sets `numRate` to its own value from 1 to 5, and repaints the star images. The numeric suffixes exist only to keep the parameter names from clashing with the field names. They say nothing about purpose, and the field `rateCallback2` even suggests that a `rateCallback1` field should also exist.

I am going to rename the field to `rateCallback`. I will name the parameters by role: `rateListener` for the `DialogNewInterface` and `starListener` for the `RateCallback`, which is the object the star taps notify. Once the parameter names differ from the field names, the plain field name is free and I don't need `this.` qualifiers. I considered keeping the parameter names and renaming only the field, but `rateCallback1` next to a field called `rateCallback` would still be confusing. Giving the parameters role-based names fixes both problems.

The behaviour has to stay exactly as it is. The assignments still go to the fields and not to locals, so the existing comment about later calls redirecting callbacks still holds. Every star handler still calls `onClickStar` through the renamed field. The order inside each handler also stays the same: star 1 calls `onClickStar` before setting `numRate`, and stars 2 through 5 set it first. `dialogNewInterface` keeps its name.

`rateCallback2` is a public `var`, so any outside code that reads or assigns it would stop compiling. Any call site that passes `dialogNewInterface1 =` or `rateCallback1 =` as named arguments would break the same way. Those call sites still need a look, even though positional calls are unaffected. For tests, I want to check that tapping any star calls `onClickStar` on the `RateCallback` passed to `showLayoutRate` exactly once per tap, repeats included. I also want to check that after a second call on the same instance, the star taps reach the newer callback, as they do today.